The video-on-demand detail model gives its fields names that have nothing to do with what they hold. The movie's length is stored as "link", its directors as "headline", and its cast as "description". The detail dialog ends up calling getLink() to show running time and getDescription() to show actors. This misleads anyone who reads or extends the VOD screens. The fields and accessors should be named for the film data they carry, and callers should read naturally. Behaviour should not change.

VideoInfo parses a JSON object using keys from the fm table. It puts fm[3] into a field called link, the HTML-stripped fm[2] into headline, and the HTML-stripped fm[0] into description. It exposes these through getLink, getHeadline and getDescription. The only way to tell what they mean is from the dialog that shows them. It puts getLink into the vod_length string, getHeadline after vod_directors, and getDescription after vod_actors. So those fields are really length, directors and actors. I'll rename the fields, their initialisers in the constructor, and the three getters to match. The JSON keys, the Html.fromHtml handling and the empty-string defaults stay exactly as they are.

I'll rename rather than add new accessors next to the old ones. The old names are actively wrong, and keeping them leaves the trap in place. SessionInfo has the same problem: nickname, notice, subscription and friends. VideoFileDialog calls into both classes, and VodAdapter and ChannelGuide call into SessionInfo, so they have to be updated together. getDescription in particular changes meaning here. On VideoInfo it goes away and becomes getActors, while the list entry class gets its own description field. Any stale caller of info.getDescription() must fail to compile rather than quietly show the wrong text. I'll search the project for remaining uses of getLink and getHeadline too.

A test should build VideoInfo from a JSON object that has the fm[0], fm[2] and fm[3] keys. It should check that getActors and getDirectors return the HTML-stripped values and getLength returns the raw string. It should also check that each getter returns "" when its key is missing.